When the cloud storage tab is open in the Ezviz play screen and the device rotates, the activity is recreated and cannot restore that page, because the fragment has no way to be rebuilt with its type. Rotation on this tab should bring the same cloud storage page back, with the same click behaviour. A test should cover this alongside the existing SD-card rotation case.

EzvizCloudStorageFragment takes its type only as a constructor parameter. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, and this class has none. Restoring the cloud storage page after a rotation therefore fails. The type also matters after restore: when it is 1, tapping an item opens EzvizPlayBackActivity, and any other value leaves items inert. So the value has to survive, not just the page. The existing test only checks that the SD-card page returns, and it reaches that page by way of the cloud storage tab.

I am adding a public no-argument constructor and keeping a secondary constructor that takes the type and stores it in the arguments Bundle. The type property then reads it back from requireArguments(). Callers that pass a type keep compiling unchanged. I prefer this to a FragmentFactory or a newInstance helper because neither would need fewer changes. In the test I will rename the case to cover both pages. It clicks iv_cloud_storage, idles the main looper, recreates the activity, and asserts that the fragment in fl_frameLayout is an EzvizCloudStorageFragment with type 1. After that it runs the existing SD-card steps.